The gas station map screen lists stations as markers, but the pager at the bottom stays empty: no detail pages show for the stations found. Users need to swipe through the stations' details as on the other POI map screens. The charging spot and dealers screens have the same gap.

In GasActivity, persoActivity only sets the title from the wording key "navigation_poi_gas_stations". The activity has an adapter inherited from BaseMapActivity, and the layout has a ViewPager with id view_pager, but nothing in this screen attaches one to the other. The results therefore probably reach the adapter without ever being shown as pages. ChargingSpotActivity and DealersActivity have the same omission in their persoActivity.

I will set the pager's adapter in persoActivity, next to the title, with findViewById<ViewPager>(R.id.view_pager). This keeps the change local to each screen and leaves BaseMapActivity alone. Wiring it in the base class would also work, but I still need to check whether every subclass's layout has view_pager and whether the base already sets it at some other point. I also need to confirm that adapter exists by the time persoActivity runs. A test should open the screen with a position, serve two results, and check that page 0 of the adapter gets a view with the expected details. The dealers test does this already.